Several beans, among them RepArticleBean, still cast the result of EntityManager.find to the entity class they just passed in, for example (RepParagraph) em.find(RepParagraph.class, ...). These casts are redundant because find is generic. They add noise and trigger compiler or IDE warnings about unnecessary casts. The calls should read cleanly with no change in behaviour.

In RepArticleBean, three lookups wrap em.find in a cast to the class that is already passed as the first argument. Two fetch a RepParagraph by paragraphId, and one fetches a WfmAction by witodo.getActionId(). EntityManager.find takes a Class<T> and returns T, so each cast checks nothing the compiler doesn't already know. Dropping them changes neither the bytecode's meaning nor the null results when no row exists. The existing null checks on paragraph and singleAction stay exactly where they are. I notice the two paragraph lookups call em.find before the em != null test. That ordering is unchanged and I'm not touching it here, because this is purely a cast cleanup.

The same redundant casts appear in other beans. RepParagraphBean, RepColorsBean, PublicationImportBean and NewWorkflowBean have find casts, and there are casts on already-generic return values: the list get, the langNames map get, docToMasterHash.get, and serverTimer.getJobs. I'll sweep those in the same pass so the warnings go away consistently. Those other casts are only removable if the receivers really are typed generically, so I'll confirm each before dropping its cast. No new test is needed beyond the project compiling cleanly and existing tests staying green.